The status-tab tests depend on fixed, hard-coded backend user ids such as "1112", "1113" and "1114". Each test also rebuilds the home screen and walks the fragment manager on its own to find the status tab and its pages. These shared fixed ids tie the tests to one state of the backend, so they can collide or drift. The StatusVideoViewActivity test also hand-builds its intent from a hard-coded video rather than taking it from the list. The tests should each sign in a user of their own, open the home screen the way the app does, and locate tabs and pages in one consistent way.

Right now statusTab loops over the activity's support fragments until it finds a CategoryStatusFragment, waits for its ViewPager to have an adapter, and returns it cast to CategoryStatusFragment. If no such fragment exists it throws "no status tab". The test signs in with AppSteps.signIn("1112") and builds MainActivity through Robolectric. It picks the Love page as the first child fragment of the tab. It then checks that the WhatsApp share text contains "Use my refer code :1112". HomeVideoFragmentTest has its own home() helper with the same lookup loop, and SearchStatusFragmentTest has one more copy inside openSearch.

The trouble is that the user id lives in literals spread across several tests, and they all run against one backend. Whatever state "1112" builds up carries into the next run. The refer-code check only holds because the id was typed twice by hand. The plan is to have BackendUser.signIn give each test a named, distinct user, have Screens.home(user) open the home screen for that user, and have Screens.tab(activity, outer, inner) return either the tab itself or a page inside it. The three lookup loops then become one helper.

I considered making statusTab a shared helper with its concrete return type. But Screens.tab returns Fragment, and callers only need getView() and getChildFragmentManager(). So statusTab can return Fragment, and the cast goes away. SearchStatusFragmentTest calls statusTab(...).getView(), so that still works. The Love page now comes from Screens.tab(activity, CategoryStatusFragment.class, StatusVideoFragment.class). Its behaviour should be checked: I expect it to return the first StatusVideoFragment in the pager, which is what get(0) gave before, but I need to confirm that. The share assertion builds the expected string from user.id, so it follows whichever user signed in.

Edge cases: statusTab still waits for the pager adapter, because Screens.tab may return a tab whose view is not ready yet. The player test should stop depending on video "514" in category "2". Instead it should tap a row in the list and reuse the intent the app actually started. It should take the video id from that intent's "item" JSON and the media name from the backend record. In openSearch the existing wait loop becomes an Await on Screens.tab returning a fragment that has a view.

These tests should pin down that the status tab still shows 4 pages titled "Love" through "Motivation" and that the list fills to 10 rows. The share intent must target com.whatsapp and carry the signed-in user's own refer code. The backend share count must still go up by one. None of this should rely on a pre-made account.